The REST adapters override callbacks named sendAction2, onSuccess2 and onFailed2, while their own log messages already say sendAction(), onSuccess() and onFailed(). The "2" suffix is unclear and makes the adapters harder to read. Every adapter should use the plain callback names consistently.

Each adapter, UpdateBookingRestAdapter among them, overrides three hooks from BaseRestAdapter. sendAction2 takes an ApiService and builds the request, in most adapters from intent extras, and onSuccess2 and onFailed2 handle the result. The log tags inside these methods already print "sendAction()", "onSuccess()" and "onFailed()", so the method names do not match what the logs claim. The cleanest fix is a plain rename to sendAction, onSuccess and onFailed, keeping every signature, modifier and body unchanged. For example, the final and protected qualifiers on some adapters stay as they are.

Because each override carries @Override, BaseRestAdapter's abstract declarations, and any code in the base class that calls them, probably dispatchResult, have to be renamed at the same time. Otherwise nothing compiles. I also need to check that no other caller or subclass still uses the old names. A compile of all adapters is the main check, plus a test confirming that dispatchResult still routes to the renamed success and failure hooks.